The game layer is full of bare numbers whose meaning is not clear from reading the code. The hero's direction is set with 0 and 1, its state is compared against 0, 1 and 2, and the design screen size appears as 320 and 480 in the world-bounds and platform-placement code. The related hero and platform code has the same problem with game-state 0 and tag 200. The code should say what it means: named directions, named hero states, the named ready state, the first platform tag and the intended window size. Gameplay must stay exactly the same.

Today GameLayer drives the hero with raw integers. The kGameReady branch of the state switch calls setDirect(0). The accelerometer handler skips direction changes while getState() is 2, and otherwise sets 0 for a left tilt below -0.2 and 1 for a right tilt above 0.2. The touch handlers set 1 when the tap is left of the hero and 0 otherwise. The world bounds are built from a 320 by 480 point, with 5 added to the height. The platform placement checks 320 minus the platform width against 100, and clamps the next platform against 320. Someone reading this has to know the Hero constant table to follow any of it, and the screen size is repeated in several places.

Hero already names its own values: hero_Right, hero_Left, hero_Up, hero_Stop, hero_Run. GameLayer already has kGameReady as a case label. So the cleanest fix is to use those names at every call site and not add a second set of aliases. From how the old code behaves, the mapping must be hero_Right = 0, hero_Left = 1, hero_Stop = 0, hero_Run = 1, hero_Up = 2, and kGameReady = 0. Before I swap anything I need to confirm those values in Hero and GameLayer. If any one differs, this stops being a pure rename and starts changing behaviour. I also have to keep the two kinds of constant apart. Direction and state are different enums that both happen to use 0 and 1, so a setDirect call must get a direction constant and a getState comparison must get a state constant.

The screen size is the same idea. I want a single named design width and height in G, and the world-bounds and placement code should use them. They must stay 320 and 480 so the physics world and the platform spacing do not move. The literal 220.0f used for the first platform's offset, the 100 gap threshold and the random spacing are game tuning values, not screen size. I am leaving those as they are and not folding them into the width.

The comments need fixing too. The accelerometer comment talks about "state 2", which should become "in the air". The first-touch comment claims its mapping is the reverse of the one in ccTouchesEnded. It is not: both set left when the tap is left of the hero. The difference is that ccTouchesEnded only sets left when the hero is stopped, and only sets right when the hero is not running. I am dropping that misleading sentence and stating the mapping with the named directions.

Other files use the same kind of literal. Hero compares m_nGameState to 0 both in its jump scaling and in its update step, and those should become GameLayer.kGameReady. Platform checks nTag == 200 to force the first obstacle image, and that should use GameLayer.kPlatformsStartTag, which has to equal 200. Before I rely on it I need to check whether that constant already exists and is visible from Platform. Platform also compares the map name with ==, but that is outside this cleanup.

No behaviour should change, so tests should confirm equivalence. One test should check the constant values directly: the two directions, the three states, kGameReady, the platform start tag, and the design width and height of 320 and 480. Another should check that in the ready state the hero faces right and jumps at 60 percent speed. Another should check that a tap left of the hero on the first touch makes it face left, and a tap elsewhere makes it face right. Another should check that tilting has no effect while the hero is in hero_Up. The last should check that the world bounds and the position of the first two platforms match what the old numbers produced.